The batch order screen's helper code no longer compiles against the fragment and its layout binding. It still refers to view names like tipView and to an awaitFlashResponse call shape that no longer match. It should build again, and the save-done hint should keep hiding after a successful rate refresh.

Today requestRateOrderList passes two arguments, false and null, to awaitFlashResponse. On code 1 it updates mAdapter and hides binding.tipView. The sibling helpers for this fragment refer to binding fields like tvHint, tipText, confirmButton and recyclerView, and to unresolved helpers like d_2 and a3_2. Those names don't match what BatchFragment's binding exposes. The hint that every callback toggles is the fragmentBatchSaveDone view, so I point this function at binding.fragmentBatchSaveDone. CodCheckClick already makes it visible before the request, and its comment says requestRateOrderList hides it again on success.

The awaitFlashResponse call shrinks to the single flag. That probably matches its current signature, but I still need to check that the dropped null was the default, so nothing changes. The success rule stays the same: only code 1 updates the list. A test should confirm that the hint hides and the adapter updates on code 1 only, and that a null body or another code leaves both as they were.